The decoding helpers across the codebase import pbandk's MessageDecoder under the alias GroupingSource. Every parser signature therefore names a type that does not exist in pbandk or its documentation. Readers, and anyone searching for MessageDecoder usages, have to map the alias back to the library type in their heads. The name also suggests some grouping concept that has nothing to do with protobuf decoding. I want every parser to name the decoder by its real library name, consistently in every file, with decoding behaviour left exactly as it is.

Right now this object, ObjectParsers in app.action2, imports pbandk.MessageDecoder as GroupingSource. Every public reader takes a `source: GroupingSource`: readPageInfo, readStreamInfo, readCaptionInfo and readPlaylistDetails, which each just delegate to the matching decode function. So do the decode functions themselves: decodePageInfo, decodeStreamInfo, decodeCaptionInfo and decodePlaylistDetails. The alias adds no behaviour. It is purely a renaming at the import, so every signature carries a name that means nothing outside this codebase. It also doesn't describe what the parameter is, which is a protobuf message decoder handed in by pbandk.

The cause is simply the aliased import. It appears in many files: the model3 RegistStyleCategory and PartBool/PartInt builders, the audio-edit builders, RecordParsers, and the generated-style decodeWithImpl helpers in the kotlinstylerecommenderlib protobuf package. I could add a project-level typealias GroupingSource = MessageDecoder to keep the name in one place. That still leaves a non-library name in every signature, which is the thing I want gone. So I drop the alias on the import, bringing in pbandk.MessageDecoder plainly, and spell MessageDecoder in each parameter type. The other imports (ListWithSize, images.ImageKey) stay as they are.

Edge cases are few, because an import alias is resolved at compile time and the parameter type is the same before and after. The function bodies do not change. That includes the default values such as ImageKey.Companion.fromValue(0), the nullable fields and the unchecked casts. I do need to make sure no file in the package declares its own MessageDecoder or GroupingSource that would clash or shadow. I also need to check that no caller elsewhere refers to GroupingSource by name. With the import gone in a file, any leftover use of GroupingSource there fails to compile, which at least makes stragglers easy to find. Callers in other files pass a MessageDecoder value either way, so call sites need no edits.

The same edit has to be applied consistently across every file that used the alias: the other app.action2 parser files, the app.model3 builders, and the protobuf decodeWithImpl helpers. Otherwise the codebase ends up with a mix of names. After the sweep, a search for GroupingSource should come back empty.

For tests, the point is that nothing observable changes. The existing decode tests should pass untouched. It is worth keeping one round-trip check per parser: decode an empty source and confirm the defaults, such as an empty title for ListTitleState and fromValue(0) for the image key. Then decode a populated one and confirm the fields. That shows the signatures still bind to the same decoder type.